In the privacy consent dialog, the two links are swapped. Tapping the privacy policy link opens the user agreement page, and tapping "用户协议" opens the privacy page. Each link should open its own page. Also, tapping cancel closes the activity while the dialog is still showing. The dialog should be dismissed first.

The click listener on txt_pri posts a sticky WebEvent titled with about_us_privacy, but its URL is the agreement route. The txt_pri_2 listener, titled "用户协议", posts the privacy route. The titles are correct and only the URLs were swapped, so I'll swap the URLs and keep the titles and the WebActivity launch as they are. The comment on txt_pri says 隐私条例, which confirms that txt_pri is meant for privacy.

In cancel, the code calls finish() on the context cast to Activity without closing the dialog. Probably that leaves the window attached while the activity goes away, and a window leak gets reported. I'll call dismiss() before finish(). The cast to Activity stays as it is.

The WebActivity test that taps txt_pri needs to expect the privacy URL, and it still checks the title. A test for txt_pri_2 expecting the agreement URL would pin down the other half. A cancel test could assert that the dialog is no longer showing.